Each resource provider in the simulator defines its own hard-coded relative path: images, plugins, settings and model properties. The model data provider even notes that its copy exists only because the central Sim class was left out of the build. Now that Sim is back, these paths should be defined in one place, so moving a resource folder means editing a single spot and nothing drifts out of sync.

ImageProvider builds each image's file name from a private IMAGES constant, "resources/images/", plus the key name in lower case and ".png". It reads the file with ImageIO from a File on that relative path. Its class Javadoc refers to that constant through {@value #IMAGES}. The other providers repeat the same pattern. SettingsProvider has a public SETTINGS_PATH, PluginProvider has PLUGIN_PATH, and ModelDataProvider has a private MODEL_PROPERTIES_PATH with a comment saying it stays there only while Sim is excluded. I'll make Sim the single owner of these paths. I'll delete the local constants and read from Sim.IMAGE_PATH, Sim.SETTINGS_PATH and Sim.MODEL_PROPERTIES_PATH.

PluginProvider.PLUGIN_PATH is public and CONFIG_FILE is built from it, so I'll keep that field and have it alias Sim.PLUGIN_PATH instead of removing it. SettingsProvider.SETTINGS_PATH is public too, and SettingsProviderTest uses it, so the test must switch to Sim.SETTINGS_PATH. Anything else that referenced it still needs a check. The Javadoc {@value}/{@link} tags have to point at Sim or the doc build will complain. I need to confirm that Sim's values match the old strings exactly, including the trailing slash on the image path, since it is concatenated directly. The existing settings test that copies the shipped sim.xml checks that the settings path still resolves. An image test that loads every EImage would check the image path.